When ProductsAdapter is used straight from an activity, with no fragment behind it, tapping the favourite toggle crashes the app once the server confirms the add or remove. The favourite should toggle and the change event should still be broadcast. This matters because the adapter is meant to work from both activities and fragments.

After a successful add-to-favourites or remove-from-favourites response, the adapter updates the item's isFavorite flag. It then posts a FavProduct event on EventBus, tagged with fragment.getClass().getSimpleName() as the source. When the adapter is built for an activity, fragment is probably null, so that call throws a NullPointerException inside the response handler. The server has already recorded the change by then, but no event goes out. In the add path the item has already been redrawn before the crash.

I will fall back to the context when fragment is null and use its simple class name as the source tag. Subscribers that compare the tag against their own name still get something meaningful. I could skip posting when there is no fragment, but other screens would then miss the update. The later check fragment instanceof Nav4_FavouritFragment is already null-tolerant, so it stays as is.

A test should drive both handlers with a null fragment and an activity context. It should check that nothing throws and that the posted event carries the activity's simple name.